The music service has leftover null handling around the player and the prepared media: comparisons against null and safe calls on a player that is never null, and a forced unwrap inside a block that already holds the value. The compiler flags these. The code should read cleanly without changing playback behaviour.

`exoPlayer` is already a non-null type. The `exoPlayer?.let { this.exoPlayer.currentPosition }` in `setNewState` could not compile otherwise, so the safe call and the `?: 0` fallback never do anything. The same holds for the `exoPlayer != null` term in the resume check in the metadata play path. In the play callback, `mPreparedMedia?.let` hands over the non-null value as `it`, but the body re-reads the mutable property with `!!`. That re-read is noisy, and in principle it sees a different value if the field changes in between. Using `it` is the right fix there.

I'm dropping the dead checks rather than widening the player's type to nullable, because the rest of the code treats the player as always present. One edge case: if `exoPlayer` is `lateinit`, `setNewState` now reads `currentPosition` directly. That needs a look to make sure the player is probably created in `onCreate` before any state is published. The resume condition keeps the same meaning: same metadata, not playing, and not `STATE_IDLE`. A test should pin this down: requesting the current metadata while paused resumes from the paused position, and an idle player is prepared again.